Several lookup methods on the cell window manager interface have names that hide what they return or what they look up. Callers easily mix up window positions with window IDs. The methods should be renamed so each name says plainly whether it takes a winPos, a winID or a player source, and what it returns.

Today `getEntryAt` and `getPositionOf` both search by winPos. The implementation's comment says the window found for a position can change after moveItem. Still, one name reads like an index into a list, and `getPositionOf` actually returns a winID, not a position. `indexOfItem` returns a winID found by player source, not a list index. `isWindowActive` really only checks whether a player is attached. In PageManager, `setPlayerAt(getPositionOf(i), …)` needs a comment to explain what is going on. I'll rename these to `getCellWindowByWinPos`, `getWinIDByWinPos`, `getWinIDByPlaySource` and `hasPlayerAt`. The log tags in PageManager already use names like "getWinIDByPlaySource" and "hasPlayer".

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll rename them outright. Every implementer and caller has to follow: CellWindowManagerImpl, and PageManager, which apparently mirrors the same methods through PlayerManager. LCVideoView calls them as well, and any other callers still need a look. The compiler catches anything missed. Existing tests should keep passing under the new names, and the -1 returns for unmatched lookups should stay as they are.